The success callbacks in the favourites presenter copy `baseView` into a local variable for a single call and then use the copy. This adds noise and suggests the copy matters when it does not. Calling the view directly would make the callbacks easier to read.

In both favourites requests, `getFavorites` and `getLiveFavorites`, the `onSuccess` handler assigns `baseView` to a local `ICollectView collectView`. It then makes exactly one call through that copy, to `getCollectList` or `getLiveCollectList`, passing `baseBean.data.records`. The local has the same type and is used only once. It exists for no reason, so I drop it and call `baseView` directly. The same pattern shows up in the recharge presenter, where the copy is even misnamed `loginView`. It also appears in a few adapters with redundant locals, so I clean those up in the same pass.

Behaviour should stay identical. The view reference and the arguments are the same, and both calls happen at the same point in the handler. The comments about paging and the type-2 live marking still apply, so they stay. This is only a readability change, so there is nothing new for a test to pin down. Existing presenter tests, if there are any, should still see the same view methods called with the page records.